The map manager's structure view no longer builds against the online tile-map API. The class it imports and calls to walk the online maps is no longer available under that name. The fragment needs to compile again and still list online map groups and entries as it does now.

The fragment fills its list in two ways. When the path splits into two parts and the second is not blank, it gathers matching OnlineMapEntry items with an OnlineEntriesCollector and turns each into a list item through LayerFactory.createOnlineItem. Otherwise it builds the top-level structure with an OnlineGroupsCollector, passing the group and the value 13. Both branches go through OnlineMapStore.collect(collector, true), and that entry point is what breaks the build. The same iteration probably now lives on OnlineManager as forEachMap, taking the same kind of visitor and the same boolean.

I will swap the import and both call sites. I will keep the collectors, the flag and the way the results are mapped exactly as they are. Rewriting the collection logic inside the fragment would duplicate what the manager already does, so I won't. I still need to confirm that forEachMap's boolean means the same thing as the old one. I also need to check that it accepts both collector types without changes. A test should check that the initial view still shows the groups and that a sub-path still shows only its matching entries.